The audio player's 200 ms playback ticker runs on a scheduler from an unclear internal class, `wm.IoScheduler`, rather than RxJava's own IO scheduler. The code should rely only on standard RxJava, so it is readable, builds cleanly, and uses a known threading model.

Right now `setupInterval` builds a `Flowable.interval` that fires every 200 ms and pushes event 4 when `isPlaying` is true, or 5 otherwise, into the `BehaviorSubject`. It schedules on `IoScheduler.INSTANCE` from the `wm` package. That name says little, and it ties this class to a wrapper instead of the library. I'll swap the import and pass `Schedulers.io()`. `Schedulers.computation()` is the usual pick for timers. I'm still keeping IO because the current code already asks for an IO-style scheduler, and this should be a cleanup, not a change in threading. The 200 ms period and delay, the `subscribeWithLogError` call and the event choice all stay as they are.

Other types with unclear names are being cleaned up at the same time. For example, the `replaceMessage` parameter of `ISendingMediaMessagesRepo.sendMedia` becomes an explicit function type. Other uses of `wm.IoScheduler` probably need the same swap, and I should check for them. A test should confirm that after about 200 ms the observer gets 4 while playing and 5 when stopped. The scheduler is hard-coded, so the test has to use real time or a scheduler hook.